The combination-hedge (组合对冲) feature needs both a stock login and an options login before the combination-building screen opens. Today, finishing the stock login from that entry point does not continue anywhere. Afterwards the user should be taken on to the options login if they still need it, or straight into combination building if not.

In MinShengLoginForGPActivity, the post-login branch on fromWhichPage handles several source pages and then calls saveLoginTime(). It has no case for the hedge entry point, which uses page code 20. A user who starts there and logs into stocks just lands back where they were and has to re-enter the flow. The options-login counterpart is getting the mirror branch. It checks app.isGpLogin and either sends the user to LoginForGPActivity with from_which_page 20 or opens ZhdcStructureZuHeActivity. So on this side I check app.isTradeLogin. If it is false, I start LoginForQQActivity with from_which_page set to 20, so that screen knows where to go after login. Otherwise I open ZhdcStructureZuHeActivity directly.

I'm reusing the existing fromWhichPage dispatch rather than adding a callback or result handling, so it stays consistent with the other cases. saveLoginTime() still runs after the branch. That requires importing LoginForQQActivity and the Zhdc activity. The two login screens hand off to each other, so each of them has to pass 20 along. A test should log in from page 20 in both orders and confirm the user ends up in combination building exactly once, with no bounce back and forth.